The tab strip widget declares its page-change listener with an unclear support-library type named `dd`. It also imports that type by that name. Against the current support library this does not resolve, so the widget cannot be built. The tab strip should accept and forward ViewPager's standard page-change listener. Then callers can pass ordinary `ViewPager.OnPageChangeListener` implementations, and the project compiles cleanly.

Right now `PagerSlidingTabStrip` imports `android.support.v4.view.dd`. It uses that type in three places: the public `pageChangeListener` field, the `setOnPageChangeListener` parameter, and the interface that the private `PagerTabStripPageListener` implements. The type is meant to be ViewPager's page-change callback, and its name is unclear. It will not match what the support library publishes, so compilation fails. The clean fix is to import `ViewPager.OnPageChangeListener` and use it in those three spots. I am not adding a wrapper or adapter type; that would only keep the odd name alive. The internal listener's methods probably already carry the standard `onPageScrolled`/`onPageSelected` names, because the javadoc mentions them. I still need to check that their signatures match the real interface.

The same problem appears elsewhere. `CalenderTabStrip` needs the identical type swap. `AgendaUsingTabStrip` calls `pager.a(...)` and must switch to `addOnPageChangeListener`. Its sliding-panel `c_2` callback also has to move to `SimplePanelSlideListener.onPanelStateChanged`, with the arrow flipping on EXPANDED and COLLAPSED. A test should check that a listener passed to `setOnPageChangeListener` receives the scroll and selection events forwarded by the strip.